The response entities in the data layer, including ConfirmTransactionEntity, are marked with annotations whose names have nothing to do with JSON: a class-level getOSVersion(read = true) and per-field commitChanges(MediaMetadataCompat = "..."), imported from a package named `o`. Nobody reading these classes can tell what they do, and it is unclear whether our JSON library honors them at all. Each entity should use the JSON library's own class and field-name annotations. The snake_case wire names must stay exactly as they are, so serialization keeps matching the backend.

Right now ConfirmTransactionEntity carries `@getOSVersion(read = true)` on the class and `@commitChanges(MediaMetadataCompat = "...")` on every constructor property. Both come from `o`. The string values are the wire names: transaction_amount, debit_account, saving_goal, and so on through account_currency. The KDoc already says each annotation string is the snake_case form of its property name and does not change if the property is renamed. So the intent is plainly a JSON name mapping plus a class-level marker that asks for a generated adapter. The names just don't say so. I'm moving to Moshi's own `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, which state that intent directly. I could keep the `o` annotations and add an alias or a doc comment, but that only hides the confusion. The sibling entities get the same treatment: FeeEntity, TransactionEntity, TransactionResponseEntity, DebtResponseEntity and VoucherDataResponseEntity.

Every name string has to be carried over character for character, or a field silently stops deserializing. Nullability and defaults are not touched. In this class every field is non-null and has no default, so a missing key should still make parsing fail. Other entities rely on nullable fields or `= null` defaults, and codegen should respect those too. DebtResponseEntity uses private constructor properties with getters. That probably still works with codegen, but I want to confirm it at build time. After the swap, the imports from `o` become unused here. Whether anything else still depends on that package needs a look before it could go.

The build needs Moshi codegen configured through kapt or KSP, or `generateAdapter = true` does nothing. A test should round-trip a JSON fixture for ConfirmTransactionEntity and check that every snake_case key lands on its property. It should also check that a payload missing a required key like transaction_date fails. For one nullable entity, a payload with absent keys should still parse.